In the SolidWorks integration's mass-properties output handling, the array that joins the mass properties with the moment-of-inertia and coordinate-system values is called `tmp`. The name hides what the array holds and why ports index into it. Anyone reading or debugging how output ports get their values has to trace the copies to work it out. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the code takes `modelDoc2.getMassProperties()` and `solidWorksApplication.momentOfInertia()` and copies both into one array with `System.arraycopy`. The mass values come first and the inertia values start at offset `massVet.length`. If that array is non-empty, each output port reads its element by `swPort.getIndex()`. Vector ports, where the data class is `double[]`, expect a `SafeArray` and convert it with `toDoubleArray()`. Scalar ports store the element as it is. All of that is fine. The only trouble is that the array is named `tmp`, which says nothing about its layout, and port indices depend on that layout.

I'm renaming it to `massAndInertia`, since that describes the contents and the order. I'm keeping it as one combined array rather than splitting the lookup by index range, because the port indices are probably defined against this concatenated layout. Splitting it would risk changing which element a port receives. The change touches only this local variable. Every use is in this block: the allocation, both copies, the length check and both index reads. Nothing outside it needs to change. Existing tests of port output values should pass unchanged. If any exist, they should confirm that scalar and vector ports still get the same elements.